The event-tracking class is hard to read and trips up linters. Several locals and parameters have names that say nothing or mislead, such as bundle_test, mSendString, u_data, tTken and Adid. There is also leftover clutter: an unused import, a list that is built and never read, and an unused class variable. The disconnect log for the QA tool service says "billing", which is confusing when reading logs. I want this tidied so names say what they hold and the dead code is gone, with no change to how events are built, stored or sent.

The class does a lot of small jobs: it detects whether the Play Store is installed, builds event parameters, queues events in shared preferences under StackKey, and forwards purchases to AppsFlyer, Facebook and Firebase. None of these is broken in the sense this work targets. The problem is that the names inside them get in the way. When a caller passes null parameters, logstackEvent creates a Bundle called bundle_test, but it is just an empty bundle handed to getEventParameters. The queued JSON string read from preferences is called mSendString, with an m prefix that suggests a field even though it is a local. The AppsFlyer values map is u_data, and the Adjust setters take Adid and tTken.

My plan is a set of local renames that keep behavior exactly as it is. bundle_test becomes emptyBundle in all three places. In both branches of the stacking method, mSendString becomes savedEvents. In sendToAppsFlyer, the Context local becomes appContext and u_data becomes eventValues. The Adjust setters take adjustToken and adjustTrackerToken. getEmail's parameter becomes context, and the loop variable in CheckGooglePlayAppInstalled goes from packageInfo1 to packageInfo. All of these are locals or parameters. Java parameter names are not part of a method's signature, so the public static Adjust setters keep the same contract for callers. I am not renaming the methods themselves, even though names like logstackEvent and CheckfbClassExist are oddly cased. They may be called from outside, and that is a larger question.

Next is the dead code. The package-lookup helper fills an ArrayList with every package name it checks and never reads it. Removing the list also makes java.util.ArrayList unused, so that import goes too. CheckfbClassExist assigns the result of Class.forName to a variable it never uses. I keep only the Class.forName call, because the ClassNotFoundException it throws is the whole point of the method. Keeping the call keeps the same exception path and the same log message. In CheckGooglePlayAppInstalled, returnVal is a boxed Boolean that only ever holds true or false, so a primitive boolean is the right type. The method already returns a primitive boolean.

The one visible text change is the Log.d message in onServiceDisconnected. It sits inside qaServiceConnection, which binds to the QA tool service, yet it logs "billingServiceDisconnection". I am changing it to "qaServiceDisconnection". If anyone filters logcat on the old string, they will need to update the filter. It is a debug log, so I judge that acceptable.

I want to check a few edge cases. Each rename must catch every use within its scope. That matters most in the stacking method, where the if and else branches each declare their own local with the same name. Missing one reference would still compile if a field happened to share the old name. So I will check that no field called mSendString or u_data exists that a missed reference could silently bind to. In the package loop, the early return on a match is unchanged. Only the list append around it is dropped.

Because behavior should not change, tests should confirm that nothing moved. With null parameters, logstackEvent should still produce the same JSON as with an empty Bundle. The tenth stacked event should still flush the queue and clear it. A purchase event with a currency should still reach AppsFlyer with the same revenue, content type, content id and currency values. CheckfbClassExist should still return false when the Facebook class is missing. A clean compile with no unused-import or unused-variable warnings in this class is the other check I want.